Composer group bookkeeping is duplicated across the UI code. Several scattered helper classes each close groups, start keyed groups or apply composite key hashes in their own way. I want one shared set of these operations, including a way to close three or four groups in a single call, so call sites stay consistent and easier to read.

Today ComposeStateKt.nextGroupChanged ends the current group with composer.p(isNode), starts the keyed group with b0(key), and returns composer.f(value). The shared helper A2.h_2.y does exactly the same three calls, so I will delegate to it rather than keep a second copy. switchGroupChanged already forwards to nextGroupChanged and needs no change. Call sites that end several groups in a row, such as the shimmer header in ShimmerComposables, currently go through ComposeResetKt.resetRecompose(composer, true, true, true). I want that to live next to the other group helpers in ComposeStateKt as endGroups, with one overload for three flags and one for four. Each overload calls p once per flag, in argument order, because the order matters: each call closes the innermost open group.

The call sites still need updating. ShimmerComposables switches resetRecompose to endGroups, and the per-file key-hash helpers (DropdownMenus.updateCompositeKeyHash, NodeHelpers.applyKeyHash, NodeKeyUpdates.apply) move to A2.h_2.o. Any imports left unused then have to go. A test should pin down that endGroups issues exactly three or four p calls with the given node flags in order, and that nextGroupChanged still returns what composer.f reports.